When the system recreates the screen, for example after a rotation or after the process is restored, the construction product dialog crashes. It has lost the product it was showing. The rebuilt dialog should show the same product again instead of failing.

Right now ConstructionDialogFragment depends on setProducts being called before its view is built. The view setup reads products.poster, products.title and the other fields straight away. When the system rebuilds the fragment, it uses the no-arg constructor and never calls setProducts again, so products is null and the first dereference throws. I want the fragment to rebuild its own state. I can't stash the whole ProductsTable object in the bundle, and I also don't want to change how callers create the dialog. So in onSaveInstanceState I save products.id under "product_id". When savedInstanceState is non-null, I reload the row with ProductsCrud.getProductById. Callers keep using setProducts on a first show.

This change still leaves some risk. If the product row is deleted in the meantime, the lookup probably returns null and the crash comes back, so I need to check what getProductById returns for an unknown id. A test should recreate the dialog and check that the title and poster match the original product. Alongside this, the hosting activities should stop adding a second tab fragment on top of the restored one.